The compass needle spins almost a full turn the wrong way whenever the heading crosses north, for example going from 359° to 1°. It should instead take the short path, turning only the couple of degrees that actually changed, so the compass looks smooth and readable.

In onSensorChanged, for TYPE_ORIENTATION I take the heading from event.values[0] and set the target rotation to -degree. I then build a RotateAnimation from lastRotation to that target around the image centre. Because the target is always within one turn of zero, a heading change from 359° to 1° animates from -359 to -1. That is a near-full spin even though the heading barely moved. The real problem is that the angle is absolute and never picks the nearest equivalent of itself.

So I keep -degree as a base and shift it by whole turns of 360 until it lies within 180 of lastRotation. Two while loops do this, so it still works if lastRotation has drifted many turns from zero. Clamping lastRotation back into one turn would reintroduce the jump at the boundary.

I still need to check where lastRotation is stored after the animation. It must hold this unwrapped value for the next comparison. A test should check that 359° followed by 1° yields -359 then -361, and that a difference of exactly 180 is left alone.